The bottom sheets in the articles-and-videos screen, which are the settings sheet and the categories sheet, set their peak/peek height through a call to an unclear single-letter method, `I`, on `BottomSheetBehavior`. The same pattern appears in the prayer and salah-guide sheets. This is unreadable, and it ties the code to a name the library does not promise. The wanted outcome is that these sheets set their height through the library's documented API. They should keep opening at the same height as today.

In ArticleAndVideosActivity, each sheet is built the same way. The code inflates the layout into a `d_2` dialog, takes `BottomSheetBehavior.from` on the content view's parent, and calls `I` with `DimensionUtils.dpToPx(this, 600.0F)` cast to int. The name `I` says nothing about what it does. From the argument, a pixel height passed right after the sheet is created, it is probably the peek-height setter. The public name for that is `setPeekHeight(int)`. I'll switch both call sites to `setPeekHeight` and keep the argument exactly as it is, with the same 600 dp value and the same int truncation.

The other sheets need the same treatment at their call sites, so the screens stay consistent. That covers PrayerActivity and pelveRelFragment at 800 dp, and probably further files. The `d_2` dialog type is left alone. The categories sheet reuses `bottomSheetBehavior` and the button fields, which is unrelated to this fix. A check should open each sheet and confirm it peeks at the converted dp height. I also still need to confirm that `setPeekHeight` exists on the bundled Material version.